The permission list dialog is out of step with the rest of the project. Its files disagree on which package the permission result event comes from, so the event the dialog's subscription listens for can differ from the one that is posted, and a granted permission may never tick its item or reach the listener. The dialog also reaches toasts and permission requests through helpers and names that no longer fit. I want the dialog to build, show the "already granted" toasts, request each permission, and mark items from results again.

Right now this dialog imports PermissionResultEvent from a package called permissionevent. The generated event proxy and another Java file in the same dialog package import it from permissions, and the listener interface uses permissionevent too. So two spellings of one event are in play. The proxy subscribes with observe(permissions.PermissionResultEvent.class) and hands what it gets to the dialog. If the class that is actually posted lives somewhere else, either nothing compiles or the subscription never fires. The event class, as I read it, belongs in the package named permission. The simplest sound fix is to point every file in this dialog package at permission.PermissionResultEvent, including the fully qualified name inside the proxy's observe call. That way the posted type and the observed type are one and the same.

The toasts have a similar problem. Both "已经授予全部权限" on the request-all button and "已经授予过权限" on a single item go through TeenagerModeService.showToast. That is an odd owner for a plain toast, and I'd rather route them through ToastUtil from the same widget.toast package, which is the general toast helper. The message text stays exactly as it is. I am not tempted to add a local Toast.makeText call, because the rest of the app's toasts probably go through that helper, and I want these to look the same.

In handlerPermission, each branch calls a PermissionUtils method: requestPhoneState, requestCamera, requestRecordAudio, requestStorage, requestCoarseLocation and requestBluetoothConnect. I will switch them to the req-prefixed entry points: reqReadPhoneStatePermission, reqCameraPermission, reqVoicePermission, reqStoragePermission, reqLocationPermission and reqBluetoothPermission. The success and failure lambdas that build a PermissionResultEvent and call onRequestPermissionsResultEvent stay as they are. The Build.VERSION check around the Bluetooth branch stays too. I still need to confirm that each req method takes the same context-plus-two-callbacks shape before I rely on that.

The location branch is the odd one out. Its comment notes that it passes the current activity from YYActivityManager, not the dialog's context. Today it reads that through YYActivityManager.INSTANCE.currentActivity. I'll use YYActivityManager.currentActivity instead, which is the same form GlobleActivityManager already uses for mainActivity. Since that value can be null, I'll write currentActivity ?: return so the request is skipped when there is no activity. That is an edge case to accept knowingly: with no current activity, handlerPermission simply does nothing, and no result event comes back for that request code. The item stays unmarked rather than crashing. Passing the dialog's context in that case is an alternative, but I don't want to quietly change which activity the location helper receives.

Alongside this, GlobleActivityManager gets a lazily created lifeCallback. It is a BootsActLifeCycleCallBack registered on the Application found through BasicConfig, and it starts from whether a current activity exists. The dialog already imports BootsActLifeCycleCallBack and GlobleActivityManager, so it probably leans on that foreground/background tracking. I should check that the dialog's use matches the lazy, first-use registration.

A Robolectric test should pin the behaviour down. In the first case, CAMERA is already granted through the shadow package manager. The item should report has as true, a click on bt_all_remind should show "已经授予全部权限" as the latest toast, and the dialog should no longer be showing. In the second case, RECORD_AUDIO is not yet granted, so has is false. Posting a permission.PermissionResultEvent with request code 12 through EventBus and idling the main looper should flip that item's has to true and deliver exactly one event to the listener. That second case is the one that proves the proxy and the dialog finally agree on the event type. Glide requests are paused so the header art isn't fetched during the test.